The adapters in the app are full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(TextView)`, `(ProgressBar)`, `(TableLayout)` or `(CircularTextView)`. With the current compile SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the view-holder constructors harder to scan. The lookups should read as plain assignments, with no change in which views are bound or how the adapters behave, and this should hold consistently across the adapters.

In the live commentary adapter, each view holder constructor binds its fields by calling `findViewById` on the item view and casting the result. `FooterViewHolder` casts to `ProgressBar`, and `HeaderViewHolder` casts to `TableLayout` and `TextView`. `ItemViewHolder` casts its single `TextView`. `ItemViewHolder1` and `ItemViewHolder2` cast a long run of `TextView` fields plus a `CircularTextView` for `tvhighlights`. Every one of those casts targets exactly the declared type of the field it is assigned to.

The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is declared as generic over `T extends View`, the compiler infers `T` from the field type, so the cast does nothing except trigger the "redundant cast" inspection. Removing it keeps the same runtime check. The generic return still performs a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException`, just as it does today.

I'm dropping the cast and leaving the plain assignment, rather than switching to view binding or a binding library. That alternative would touch layouts, build configuration and every holder, which is far beyond a cleanup. The field declarations stay as they are, and so do the ids, `R.id.progressBar1`, `R.id.tvhighlights` and the others. Only the cast expression goes away.

There is one edge case I need to watch. Inference only works when there is a typed target. Field assignments and typed local declarations are fine, but a lookup used inline in a method call or chained expression, where the target type is ambiguous, would need the cast or an explicit type argument. Everything in these holders is a direct field assignment, so they are safe. In the other adapters I'm sweeping, I need to leave genuinely necessary casts alone, the ones that narrow a non-`findViewById` result. The `LayoutInflater.inflate` call cast to `LinearLayout` in the ad setup of `FtMatchListAdapter` is one: `inflate` returns `View` and is not generic. The fully qualified `com.facebook.ads.MediaView` field is not one; it infers correctly because the field is declared with that type. The ad holders' `AdIconView`, `Button` and `LinearLayout` lookups follow the same pattern.

The same mechanical edit applies to `FtMatchListAdapter`, `SearchPlayersAdpater`, `ScoresCardListAdapter`, `StatisticsListAdapter`, `RecentMatchesListAdapter` and `SchedulesMatchListAdapter`, and probably to further adapters and activities that still carry such casts; a project-wide inspection run should find the rest. Existing comments next to these lookups, such as the note that the scorecard layout must contain an `ExpandableLayout`, stay in place. The requirements they describe are unchanged.

Since behaviour doesn't change, the main check is that the project compiles with no new warnings and the redundant-cast inspection comes back clean. Beyond that, a quick instrumented or Robolectric test that inflates each holder's layout and asserts the bound fields are non-null and of the expected type would pin down that the view bindings still resolve. That covers the `CircularTextView` and `TableLayout` fields, plus the ad views whose layouts are easy to break.